Fragments show toasts by their own rules, which differ from the rest of the app. A server message that is blank or just the text "null" still pops up as a toast from a fragment, even though empty hints are meant to be hidden. Fragment hints should follow the same rules as app-wide hints, and should stay silent once the fragment has left the screen.

Right now BaseFragment builds its own Toast in both hint overloads. It returns early when getActivity() is null, and for the string overload also when msg is null or of length zero. Util.hint(Context, String) now skips any message that fails isValidStr: null, blank after trimming, or the literal "null". BaseActivity.hint uses the same isValidStr check. So the fragment is the odd one out and lets whitespace-only or "null" messages through. I'll have both overloads delegate to Util.hint instead of duplicating the rule a third time. Util.hint no longer checks for a null context, so the fragment has to keep its getActivity() != null guard. A background task can finish after the fragment is detached, and I'll say that in a short comment. The "empty hints are not shown" comment now lives on Util.hint, so it can go from here, and the direct Toast import goes with it.

While I'm here I'll tighten onActivityResult to call getParentFragment() directly. Forwarding to the parent is unchanged. A test should check that the fragment shows no toast for null, "", "   " or "null", still toasts valid text and resource ids, and does nothing without throwing when detached.